Several generated-style data binding classes, including the QR share-and-earn fragment binding, declare their included-layout table with an unclear type `n` and fill it with a method `a`, instead of using the data binding library's public included-layouts API. These classes should build against the library's real API. Each included layout must still resolve to the same slot and layout, so the screens keep inflating and rebinding correctly.

Right now FragmentQrShareAndEarnBindingImpl imports androidx.databinding.n and types the static includedLayouts field as n. It builds the table with new n(44), then calls a(1, {2}, {R.layout.refer_and_share_view}, {"refer_and_share_view"}). The arguments run in that order: the index, the child slot indexes, the layout ids, then the tag names. I want the field and the constructor call to use ViewDataBinding.IncludedLayouts, and the fill to use its setIncludes method. That method wants the names array right after the index, then the indexes, then the layouts. So this is a reorder, not a plain rename. The risky part is that the indexes and layouts arrays are both int[]. If I swap them it still compiles, but bindings[2] would point at the wrong place, and the constructor's cast to ReferAndShareViewBinding would break at runtime. The slot count of 44 stays as it is, and so do the sparseViewIds entries, because the constructor reads those same slot numbers.

The same pattern shows up in the other binding impls: the QR rewards activity, verify personal ID, route deviation confirm, QR wallet card activation, chat, select location on map, and probably more. Each one needs the same reordering, and the route deviation one carries two includes in a single call. A test should inflate each affected binding and check that the included child binding has the expected type at the expected slot. A search across the project should also find no remaining references to androidx.databinding.n.